The static bridge methods on LocalDate that let its builder clear or set the day, month and year are public. Any caller can use them to change a built LocalDate in place, which defeats the message's immutability. They should be reachable only from within the message and its builder.

Right now LocalDate exposes six public static helpers, clearDay, clearMonth, clearYear, setDay, setMonth and setYear. Each takes a LocalDate and forwards to the matching instance method on it. They are meant as bridges for LocalDate.Builder, but because they are public, any code holding a finished LocalDate can change its fields, and an immutable message should not allow that. The fix is to make them private. The nested Builder can still call them, since a nested class can reach its enclosing class's private members, so the builder path keeps working.

I could drop the bridges and have the builder call the instance methods directly, but narrowing visibility is the smallest change and keeps the same shape as the builder. Before that I have to search the project for callers outside LocalDate. Any that exist probably need to go through the builder instead. A test should check that building a LocalDate through the builder still sets and clears day, month and year correctly.